Saving a project rewrites the project file in place, so anything that reads it while a save is under way can see a truncated or half-written file. Two saves running at the same time can also interleave their output. Saving should leave the project file either fully old or fully new. Concurrent saves should not corrupt it, so other tools and reloads always read a complete project.

Right now saveProjectFile first checks that the file exists and is writable, creating it if needed. It then opens a PrintWriter over a FileWriter on the project file itself. FileWriter truncates at once, and the project info and each entry up to "End:" are written line by line. Anyone reading between the truncation and the final flush sees a partial file. Nothing stops two threads from calling the method together, either.

I will write the whole content to a sibling file named after the project path with ".tmp" appended. I close the writer explicitly so all data is flushed, then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put it over the real file. Keeping the temp file in the same directory is what makes an atomic rename possible. Locking readers instead would not help external tools. Making the method synchronized serializes saves on the same ProjectFile object, which matters because every save uses the same temp name. If the filesystem rejects ATOMIC_MOVE, the move throws an IOException that the existing catch handles, and a leftover .tmp file may remain. The finally or cleanup path probably still closes fw, and a second close should be harmless, but that needs a look. A test should save repeatedly while another thread reads, and check that every read is a complete project and that concurrent saves produce a valid file.